When the home lookup response body fails to read partway through, for example because the connection drops while streaming, the exception escapes the OkHttp callback. The caller's callback is then never invoked. These read failures should be reported to the caller as ordinary network failures.

Right now `onResponse` wraps the response in `response.use`. It builds an error `ApiResponse` for unsuccessful codes, or calls `parse(it.body?.string(), it.code)`, and then passes the result to `deliver`. Reading the body with `string()` can throw an `IOException` mid-stream. Nothing catches it, so it leaves `onResponse`, `deliver` never runs, and the caller waits forever or the dispatcher logs the exception. `onFailure(call, e)` is the existing route for I/O errors, so I route read failures there as well.

I wrap the whole `response.use` block in a try. On `IOException` I call `onFailure` and return early, so `deliver` isn't also called with a half-built result. `use` still closes the response before the catch runs. I catch only `IOException` so that parse bugs aren't hidden. A test should stub a body whose source throws during reading, then check that the callback gets exactly one failure result and no success.